The campaign registration screen can crash. This happens when the list of registrations loads but does not contain the selected campaign, and also when the send button is tapped before a registration has been picked up. It should wait quietly instead of crashing, so users can't take the app down by tapping early.

Right now selectedRegistrationStream takes every successful registrations emission and calls first with a predicate on selectedCampaignId. When the list has no entry for that campaign, first throws NoSuchElementException and the stream errors out. This can happen with an empty list, or with a refresh that hasn't caught up yet. Separately, submitRequest reacts to every actionSend click. The switchMap body reads selectedRegistration, a lateinit property. A click that arrives before the stream has assigned it probably throws UninitializedPropertyAccessException.

I'm going to guard both places rather than switch to firstOrNull and deal with nulls downstream. For the stream, I drop emissions whose list has no matching campaign, so later emissions still get through. For the clicks, I ignore taps until selectedRegistration is initialized, checked through the property reference's isInitialized. Tests should cover three cases. A list without the campaign must not crash and must not emit. A later list with the campaign must emit. A click before the first registration must not start a request.